Clean up the animation code in the issues list so that it reads naturally. The durations passed to the view animators carry redundant explicit long casts on each branch of a conditional, which adds clutter without changing behaviour. The code should state the durations plainly while keeping the same timings and visual result.

In IssuesListLayout, two places pick an animation duration with a cast ternary on animateArrow: the read-later text view fades to full alpha over 200 or 1 milliseconds, and the anim_arrow view slides down with an OvershootInterpolator over 1000 or 1 milliseconds. Each branch is cast to long by hand, although setDuration takes a long and an int literal widens to long on its own. The casts change nothing at runtime; they only make the lines longer and suggest the conversion is needed.

I'll drop the casts and leave the bare literals in both ternaries. Adding an L suffix would also work, but plain literals match how the anim_layout duration just above is already written, so the file stays consistent. Both branches are int literals, so the conditional's type is int and widening still applies. The 200/1 and 1000/1 values, the interpolator and the translation do not change. There is nothing new to test. A check that the arrow and read-later animations run as before, both with and without animateArrow, is enough. In the same spirit, the Fresco controller builder elsewhere loses its nested PipelineDraweeControllerBuilder casts.